The Java Sound test only checks that junk input is rejected and that playing a non-clip returns nothing. It never confirms that a real rendered WAV actually plays, keeps looping when asked to loop forever, and halts when stopped. I want the test to cover that looping path, because a regression there would go unnoticed. I also want the class guarded so that no test can hang the build.

Today javaSoundRefusesWhatIsNotSoundAndPlaysNothingElse builds a JavaSoundSystem, asserts that loadSample throws on 100 zero bytes, asserts that play returns null for a string, and calls close2. Nothing checks the positive case. I plan to render a one-second WAV with render(1, false), load it, and cast the result to a javax.sound.sampled Clip. Then I play it with loop count -1, which is probably "forever", and assert that play hands back the same clip. After sleeping 1500 ms, longer than the sample itself, I check that the clip is still running. That shows it looped rather than ending once. Next I call stop and assert that isRunning is false. The old negative assertions stay in the same test.

The audio line is real and the test sleeps, so I wrap the body in try/finally so that close2 always runs. I also add a class-level @Timeout of 30 seconds in SEPARATE_THREAD mode. A stuck clip or a blocked mixer would then fail the test instead of hanging the suite. On a machine with no audio device, loadSample may probably fail. That still needs a look.